Several job tests repeat the same boilerplate to catch exceptions that RxJava passes from an answer's callback to the main thread's uncaught-exception handler, which closes the app on a phone. I want one shared way to collect these in AppRun, so tests stay short and consistent.

Today the tests in DeepLinkJobTest, LockerJobTest and PassJobTest each do the same steps. They save the main thread's uncaughtExceptionHandler and install one that adds to a list. They run the screen work inside try, call AppRun.waitUntil(3), restore the handler in finally, and assert the list is empty. The copies have already drifted: the PassJobTest ones wait with { false }, so they always use the full window rather than stopping once something is caught. I'll move this into an AppRun helper that takes the seconds and a block and returns the collected throwables. It waits until the list is non-empty, which probably ends as soon as a crash lands. The restore stays in finally, so the handler comes back even if the block itself throws.

I return the list instead of asserting inside the helper. Callers then write assertEquals(listOf<Throwable>(), …), and the failure message shows the actual exceptions. The PassJobTest cases need the closed activities after the block. I'll capture them through a nullable var and run the screen assertions after the helper returns. That moves those checks outside the window where the handler is swapped, which seems acceptable. The existing tests, rewritten to use the helper, should still pass with an empty list. A caught exception must show up in the returned list and not be lost.